The clinic selection wizard always loads only the branches tied to the patient, even when it is opened for a flow that should offer every clinic. When the screen is not limited to patients, it should list all branches so users can pick any clinic.

Right now the background task in ClinicasWizzard fetches branches with SucursalBLL.traerSucursalesPacienteTodas, passing usr, agendaMovilDaTurno, soloRegistranPacientes and 0.0 for both coordinates. That call is patient-oriented, so every entry point gets the patient-filtered list. I want the wizard to use that query only when it runs in patient mode, keyed on the soloPacientes flag. Otherwise it should call SucursalBLL.traerSucursalesTodas with usr, soloRegistranPacientes and the same zero coordinates. The general query takes no agendaMovilDaTurno, which is fine since that setting only matters for patient bookings. A ternary at the assignment keeps the rest of the task untouched: the null check on the returned list and the per-item loop work the same for either source.

I still need to check how soloPacientes gets its value when the activity opens, probably from the launching intent. Its default decides which list existing callers get. Switching sources can change which clinics the fixture data puts in the list, so the search test in ClinicasTest has to query for a clinic that is there, "NORTE" matching "Consultorios Norte | Av. Rafael Núñez 4500, Córdoba". It should still check that a query with no match, such as "odontologia", leaves the adapter empty.